The gift sale goods activity still relies on the old `extensions` and `helpers` utility packages. It uses their click-listener extension, the header's start-image function hook and the `getFOrderId` lookup. The screen should move to the current utility and resource APIs so it builds against the shared code the rest of the app uses. Its behaviour must stay the same: customer-service icon in the header, click handling for the CS and submit buttons, loading the order detail for the current order id, and swipe-back enabled.

Today the activity imports `extensions.utilsSetOnClickListener` and `helpers.getFOrderId`. It attaches the customer-service icon with `featHeader.utilsAddFunctionImageStart`. It reads the order id through an extension on the activity and passes that id to `viewModel.loadOrderDetail`. It also declares `enableSwipeBack()` as a plain function. If `CommonActivity` defines that hook, the declaration fails to compile, because Kotlin does not let a member hide a base method without `override`. Then swipe-back is probably not wired up as intended.

The fix is to point each call at its replacement. The click handling for `featCs` and `featSubmit` moves to `util.setOnClick`. The header icon goes through `setRightIcon`, with the same drawable and the selector-0 `GiftSaleGoodsClickListener`. The order id comes from `LoginLogger.getOrderId(this)`. The obvious alternative is to keep the old packages as thin shims. That would leave two parallel APIs around, so I'd rather call the shared ones directly. I keep every selector value (0, 1, 2) and the existing comments, so the listener still dispatches the same way. The order-detail load stays after the collectors are launched, as the comment requires. I mark `enableSwipeBack` as `override` so it actually takes effect.

I still need to check two things. First, that `setRightIcon` places the icon where the old start-image hook did, because "right" and "start" differ in LTR layouts. Second, that `LoginLogger.getOrderId` returns the same id source as `getFOrderId`. A test should confirm that tapping the header icon, CS and submit still fires actions 0, 1 and 2. It should also check that `loadOrderDetail` gets the expected id and that swipe-back is on.